The in-app store web view misbehaves in three ways. First, a failed sub-resource, such as a broken image, tracker or iframe, or an HTTP error on one, makes the whole page report a load error and show the error state, even though the main page loaded fine. Second, sharing an item whose name, price or image text contains quotes or backslashes breaks the share payload, and parsing it can crash. Third, any URL that merely contains the app scheme somewhere, for example in a query parameter, is wrongly routed to the in-app scheme handler. All three should work correctly.

Right now `onReceivedError` and `onReceivedHttpError` call `listener.onLoadError()` whenever a listener is set. Both callbacks fire for every request the page makes, including images, scripts and frames, so one failing sub-resource flips the whole screen into its error state. The `WebResourceRequest` already passed in has `isForMainFrame()`, so I'll gate the listener call on that. Only a main-document failure should count as a page load error. I'll keep the earlier per-request handling in those methods and the `super` calls as they are. Only the listener notification gets narrower. Where `request` comes from these API-level overloads, `isForMainFrame()` is available. I should still check that nothing relies on sub-frame errors reaching `onLoadError`.

The injected share scripts for the two page variants, the ones using `getPsEcoTeaItem*` and `getPsEcoTeaTmallItem*`, read the name, price and image (`v1`, `v2`, `v3`). They splice those values straight into a JSON-shaped string inside `meiyouecoshare:///{"price":"...` and then assign it to `window.location.href`. The name comes from `innerHTML`, so a title with a double quote or backslash produces invalid JSON. `EcoTaeJs.parse` then chokes on it. I could try escaping on the Java side after the fact, but by then the structure is already ambiguous. The fix belongs where the values are produced. Running each one through `JSON.stringify(String(v))` and then `.slice(1,-1)` gives a correctly escaped JSON string body that drops into the existing quotes. `String()` also covers the case where a getter threw inside the `try`. The variable would then be undefined, and this turns it into the literal text rather than a script error. The same statement has to go into all four script copies, which are two per page variant and duplicated across the two branches. I'll put it right after the `catch(e){}` in each.

Even with that escaping, parsing can still fail on malformed input. URL-decoding a stray `%` throws `IllegalArgumentException`, and the parse call only catches `UnsupportedEncodingException` today. I'll add a catch for `IllegalArgumentException` so a bad payload just skips the dialog instead of crashing the activity. Whether `EcoTaeJs.parse` throws other unchecked exceptions, for example from a JSON library, still needs a look. If it does, that would need handling too.

For scheme routing, `url.contains(EcoScheme.appScheme)` matches any URL that has the scheme text anywhere, such as a redirect parameter on an ordinary https page. Those get hijacked into `EcoWebViewClientManager.handleSchemeUrl`. `startsWith` is the real intent. I need to check how `appScheme` is defined. If it includes the `://` or at least the colon, `startsWith` is exact. If it's a bare prefix, a longer scheme that begins with the same letters could still match, but that is far narrower than today's behaviour. The branches after it, such as `tel:`, stay as they are.

Other files probably need matching touches, for example `EcoTaeJs.parse` or callers of the load-error listener, so I'll review them alongside this one.

Tests should cover four things. A sub-resource error or HTTP error must not call `onLoadError`, while a main-frame one still does. Sharing an item whose title contains `"` and `\` must give a payload that parses, with the original text intact. A URL that only carries the app scheme in its query must not reach `handleSchemeUrl`, while one that starts with the scheme still does. A malformed percent-encoded share URL must not crash.